The store player tests only cover tapping a camera's picture in the store detail and checking that the player starts live. Two user paths have no coverage. The first is the history button on a camera row, which should open the player in playback mode. The second is recording from the live player, which should save a video file and show the record-success message. Tests are wanted for both paths, so that a regression in playback launch or in saving a recording is caught. Those are features users rely on, and both are easy to break.

Today the test class has helpers including tapCamera and playLive. It finds the named camera's row in the store detail's PullToRefreshListView adapter, builds the row view, and clicks the picture view civ_itemview_detail_picture. The existing test then follows the host to StorePlayerActivity. It checks that the default picture is gone and that the store/camera title is shown. Nothing exercises the history entry on the row, and nothing exercises the record toggle in the player. The class comment describes only live playback.

For the history button, the cheapest approach is to generalise the row lookup, not copy it. I'll pull the loop into a package-level tapRow that takes the alias and a view id. tapCamera stays public with the same signature and simply delegates with the picture id, so other tests that call it are unaffected. The new test opens "徐汇一店" and waits, up to 10000 ms, for cameras(detail) to report "收银台:true", the same readiness condition the detail tests use. It then taps tv_itemview_detail_history and follows to the player. I'll assert that play_type in the intent is 0. That the intent carries 0 for playback is my reading of how the detail launches back-in-time play, and it still needs a look at how the intent is built. Pinning the intent extra, not the rendered UI, keeps the test independent of whatever the playback screen draws first.

The recording test reuses playLive to reach a live player for 收银台. It clicks mActionTbtnRecode.mCheckBox once to start, idles 6000 ms, and clicks again to stop. The saved file should land in F.getVideoFile for the current user ID from AppMgrUtils. The catch is that after recording, the app probably reads the video's size, duration and a thumbnail frame through MediaMetadataRetriever before it declares success. Under Robolectric the retriever decodes nothing, so without help the save path would likely fail or behave differently from a device.

I'll handle that with ShadowMediaMetadataRetriever. For every file in the directory I register width 320, height 180, duration 6000, and a 320×180 ARGB_8888 bitmap as the frame at 3000000 µs, the midpoint of that 6000 ms duration. I'll add a comment saying this is the host supplying what a device would read. The alternatives are stubbing the app's own thumbnail code or mocking the retriever, but those would change production behaviour or reach into internals. The shadow keeps the real code path. The registration has to happen after the stop click, because the file doesn't exist before then. A short 500 ms idle afterwards lets the asynchronous post-processing finish.

The assertions pin the outcome a user sees. The latest toast must equal store_player_recodesuccess, and the directory must hold exactly one file. Checking the count, not just that the directory is non-empty, also catches leftover temp files or a duplicate save. One edge case is that listFiles could return null if the directory were never created. In that case the loop would throw, which is acceptable as a failure signal for this test. I'm also assuming each test runs with a fresh file system, so files from earlier tests don't inflate the count.

Besides the tests, I need imports for Bitmap, MediaMetadataRetriever, AppMgrUtils, ShadowMediaMetadataRetriever, ShadowToast, F and File. I'll also update the class comment to cover live play, back-in-time play and a kept recording. No production code needs to change.